The names in the race and sports fragments do not say what the code does. The periodic refresh job is called `raceResponse` in one fragment and `sportsResponse` in the other, so it reads like response data and not like a cancellable timer. The color helper is called `adjustAlpha`, but it actually brightens a color. I want names that match the behaviour, and I want both fragments to use the same name, so readers and tests are not misled.

Right now `RaceFragment` keeps a lateinit `Job` named `raceResponse`. It is assigned in onResume from `launchRepeating(this, 5000L)`, cancelled in onPause, and also cancelled and reassigned in the refresh path of the coroutine lambda, which waits 400 ms before starting a new repeating job. `SportsFragmentHolder` follows the same pattern under the name `sportsResponse`. Neither field holds a response. Each one is the handle to the refresh loop, so I am renaming both to `refreshJob`. Using one name for both makes the shared lambda code read the same in case 0 and case 1. The tab indicator color comes from `adjustAlpha`, which only delegates to `CommonUtils.brightenColor`. I am renaming the extension to `brightenColor` and leaving its behaviour alone. I am not adding an alpha-adjusting function, because the callers want the brightening they get today.

Since this is a rename, every reference has to move together. That means the fragment fields, the onResume and onPause sites, the cancel-and-relaunch code in the lambda, the extension declaration with its import, and the two instrumented tests that read the field. Other callers of `adjustAlpha` probably exist and still need a look. The tests should keep checking that after onRefresh the old `refreshJob` is cancelled and the new one is active. While I am in the lambda file, I am also replacing the unclear settings-flow mapper call with `distinctUntilChanged`.